The aspect-ratio button's click handler in the player screen compares against bare numbers: 2 for the landscape orientation and 0 for the toast duration. A reader has to know Android's internals to follow it. The check should read clearly in framework terms, and it must behave exactly as it does today.

Right now `onClick` in `AspectRatioClickListener` reads the current configuration's orientation and compares it to the literal 2. If the two differ, it shows "Only on Landscape" with duration 0 and returns. Otherwise it goes on to work with `target.playerView`. Android defines landscape as 2 and the short toast duration as 0, so I can use `Configuration.ORIENTATION_LANDSCAPE` and `Toast.LENGTH_SHORT` and nothing changes at runtime. Using named constants makes the intent obvious and stops someone from "fixing" the numbers wrongly.

I also want the Javadoc to stop saying "orientation 2", because the code will now say it. This needs the `Configuration` import. The condition stays a not-equal test against landscape, so undefined and square orientations still get the toast, as they do now. A test should check two things. In portrait, the toast appears and the player is untouched. In landscape, no toast appears and the resize logic runs.